The VM to-do list call can't filter by status. It also still sends a demand-sort value the backend doesn't use for this list. Callers need to pick a to-do status and page through results with a list-size parameter. Otherwise the screens can't show, say, only pending or only completed items.

Right now vmTodoItemsList takes a filter type, page, rows and demandSort and passes them straight to todoItemsList on the VM to-do service, along with the user gid. The filter type's code goes out as the read flag, but there is no status argument, so the caller can't narrow by to-do state. demandSort is forwarded untouched and probably doesn't belong to this endpoint. I'll drop demandSort, add an int status after the filter type, and rename rows to listRows so it matches what the service expects. The Javadoc should say the filter code is sent as is_read.

The argument order changes, and so does what each int slot means. The service interface method needs the same reordering, and every caller needs updating. Otherwise an old caller passing its demandSort could compile and have that value read as a page size. A test should check that status, page and listRows reach the service in that order, and that filterType still can't be null.